The row holder overrides of applyFontScale and applyTheme use misleading parameter names: a float font scale is called "alpha", and a CardColor is called "border", "borderColor" or "borderStyle". The parameters should be named for what they actually carry, and named the same way in every holder, so readers don't misread what gets passed in.

In OrderChargesHolder, applyFontScale takes a float named alpha. The body ignores it and reads sizes from MarketUtils.getFontSize. applyTheme takes a CardColor named border and only paints the item background from the theme. The names point to opacity and borders, which is wrong and confusing. The other RowHolder subclasses use the same or slightly different wrong names (borderColor, borderStyle). So I want to rename them consistently across the holders, to fontScale and cardColor.

This is only a parameter rename. Java doesn't use parameter names in override matching, so signatures, behaviour and callers stay as they are. I keep the final modifiers where they already exist. None of these bodies seem to read the parameter, so no internal references need updating. Still, I should grep the remaining RowHolder and BaseItemHolder subclasses, and probably the base declaration, so that no odd name is left behind. A test can't see this. A compile check is enough.